The i18n module still carries a pile of legacy aliases and old entry points, such as LocaleManager, I18nLocale, MLocale.getInstance, and renamed helpers on the provider, client and utilities. These should go. Every caller, including the KSI text API that refreshes text packages, should use the current MLocale API so there is one way to get and parse locales.

Right now I18nTextApi takes the current language tag from LocaleManager.getInstance().getLocale().toLanguageTag(). It then converts each incoming locale string with LocaleManager.toLocale before asking the I18nClient for its TextPackage. Elsewhere the codebase already goes through MLocale.getCurrentLocale(), and MLocale.getInstance() was only a thin wrapper around it. The cleanup drops these aliases, so this class would stop compiling unless it moves over too.

I'll swap the import to MLocale. I'll read the current tag through MLocale.getCurrentLocale().getLocale().toLanguageTag(), and build the lookup key with MLocale.fromLanguageTag(locale), since getTextPackage is keyed by MLocale. I'm not adding a local shim, because the whole point is to remove indirection. What matters is that the tag format stays the same. The loop skips entries where locale differs from currentLocale, so the string from MLocale must match what LocaleManager produced. Otherwise updates would silently stop. I should confirm fromLanguageTag round-trips the same tags, and that it handles odd input the same way toLocale did. A test should pin down that a referrer for the current locale still finds its package and reports result code 1 when the package is missing.